The tile board's graphics are wrong. Its load step asks the image cache for sprite IDs in one contiguous block, counting up from a base for the template, the progress bar and each six-entry tile array. The board's real sprite resources are not laid out like that, so cells, tiles and the progress bar come out wrong. Each slot should load its correct resource: the template cell, six primary, six secondary and six display tile sprites (one per tile type), and the progress bar. The other minigame screens need the same correction.

Right now `load()` builds `templateSprite` and `progressBar` from 0xE1400 and 0xE1401. It then fills `primarySprites`, `secondarySprites` and `displaySprites` in one loop, using 0xE1402 + i, 0xE1408 + i and 0xE140E + i. Every call passes `false` as the second argument to `ImageCache.createSprite`. The design assumes the board's sprites sit in one consecutive range in a fixed order. They don't. Each tile type's sprite has its own ID, and those IDs are scattered. No base-plus-offset loop can describe them.

I'll give each slot its own explicit ID and drop the loop. I could put the IDs in a static int table and keep the loop. But the sibling screens I'm fixing at the same time, `LightsOutScreen`, `QuizGame`, `Grid` and `GridPuzzleScreen`, all spell out one line per slot. Matching them keeps the screens easy to compare against the resource set. I'll also extend the comment to say that each tile array holds one sprite per tile type. Index i must be type i in all three arrays, so I have to keep that pairing straight.

The flags need care. For the primary and secondary tile sprites and the progress bar, the second argument to `createSprite` becomes `true`. What that flag controls inside `ImageCache` is unclear to me, and I should check it before relying on it. The `progressBar` animation also changes from non-animated to animated. The code that draws and ticks the progress bar probably needs a look, to confirm it copes with an animating sprite and doesn't assume a static frame. `templateSprite` and the display sprites stay non-animated. The comment says `templateSprite` has frames 0, 1 and 2, for the plain cell, the cursor cell and a reachable cell, so its new resource has to provide at least three frames.

A test should load the board and check several things. Every entry of the three arrays should be non-null, and each array should have exactly six entries. `templateSprite` should report at least three frames. Each slot should be created from its intended resource ID, so a swapped index between two tile types gets caught. It should also check the animated flag on each tile sprite and on the progress bar. The resource data behind these IDs has to contain all of them, or `createSprite` probably fails at load time.